Three unrelated helpers share the class name ProviderBase. One, in app.fragment, finds the fragment or nav controller the navigation host currently shows. One holds view-visibility binding adapters, and one binds SegmentedControlGroup. Callers like InsetsListener can't tell from the name what they are calling, and imports are easy to mix up. Each should carry a name that says what it does.

InsetsListener calls ProviderBase.getCurrentFragment in two places. The first decides whether the HideBottomBarAction runs: it runs only when the current screen is HomeFragment. The second reads the current fragment's simple class name to choose the bottom padding. ProviderBase is a poor name for that lookup, and two other classes in segments and viewhelpers carry the same name for binding adapters. I want the app.fragment object to be called NavHostLookup, because it resolves the navigation host's current fragment and its NavController. The binding helpers become ViewBindingAdapters and SegmentBindingAdapters.

This is a pure rename. The method names getCurrentFragment and getNavController stay the same, so in this file I only change the import and the two call sites. Behaviour does not change, including the null current fragment case, which still gives a null simpleName. Every other reference has to move together: ClickActionListener, HomeBindings, BaseMainActivity's back callback, and the report, extra-pay and setting bindings. Layout XML or binding-adapter annotations that name these classes probably need a look too. A clean build with no leftover ProviderBase references is the main check. A UI test that bottom padding and bar hiding still follow the current screen would confirm nothing moved.